In the genetic search agent panel, clicking Initialize when the agent already has beans shows a "Regenerate Beans" confirmation. Closing that dialog without answering still erases and regenerates the beans. Only an explicit Yes should proceed, because regenerating destroys existing beans and inspector changes.

In initializeButton_actionPerformed, the confirmation appears only when myAgent.getBeans() is non-null and non-empty. The code then returns only when showConfirmDialog yields NO_OPTION. Dismissing the dialog with the window close button or Escape returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through into the destructive regeneration. The comment above it even documents that behaviour. For an irreversible action like this, a dismissal should count as a refusal.

I'll change the guard to proceed only on YES_OPTION and return on anything else. That is better than adding a second check for CLOSED_OPTION, because it also covers any other non-Yes value the dialog might return. The comment needs rewriting to match. When there are no beans, no dialog is shown and initialization continues as before. A test should check three things: Yes regenerates, while No and a closed dialog both leave the existing beans untouched.